The map button widget class in the ui package is called Widget2, and the stats pane animation is called StatsPane2. Names like these say nothing about what the classes do. I want them renamed to descriptive names so readers can follow the map UI code.

Widget2 is the zoom-following button that MapUiController.createButton builds through its create, createWithTexture and createDualTexture factories. Because the name is meaningless, everything that holds one reads vaguely, including DualStateWidget.owner, ReleaseHandler.item and WidgetUpdater.widget. DualStateWidget stores its owner so that both texture states follow the owner's bounds. Its Javadoc links to Widget2, so the type reference and that link both need to change. I am choosing a name from the class's role, a map button whose bounds follow zoom. A generic name like ButtonWidget would clash with the existing button vocabulary. I am not changing any behaviour here, only the type in the field, the constructor parameter and the comment.

Since this is a rename, every reference has to move with it. That covers MapUiManager, MapUiController, WidgetUpdater and ReleaseHandler. StatsPane2 becomes StatsPaneAnimation at the same time, and its Transition2 field type becomes StatsPaneTransition. Javadoc {@link} targets and plain-text mentions in comments are easy to miss. I should grep for the old names afterwards. A clean compile is the real test, because nothing about runtime behaviour should change.